The picker's label parameter is called `step`, but the code uses it as a divisor. In `CounterLabel` the shown value is the index divided by it when it is above 1. The name misleads readers into expecting an increment. Rename it consistently through the picker chain so the code says what it does, with no change in behaviour.

Right now `CounterLabel` takes an `int step` and stores it in `total`. When rendering it checks whether `step > 1`. If so, the label becomes `(float)index / step`; otherwise it is the plain integer index. So the value never steps anything: it scales the index down. The same parameter enters through `renderLabeledSection` as `step` (defaulting to 1, kept locally as `stepSize`). It passes through `ColumnHost`, `LazyItemContent` and `ProgressReporter` under that name. That makes call sites read as though items advance by `step`.

I'll rename it to `divisor` everywhere it appears as a parameter or local: the `CounterLabel` and `LazyItemContent` constructors, `ColumnHost`, and `renderLabeledSection`. In `renderLabeledSection` that covers its local, its default flag and its dirty-bit variables. The fields (`total`, `style`, `padding`) and all arithmetic and bitmask checks stay as they are, so this is purely a rename. `ProgressReporter` receives the value too, and I still need to check whether it uses it the same way. A test only needs to confirm that labels are unchanged. Divisor 1 gives integer labels, and a divisor of 2 gives index/2 as a float.